When loading a rodízio's items for a document, a failed query is silently ignored. The result map then holds a null item list, and callers cannot tell an error from an empty result. Such failures should reach the caller instead of being hidden.

Right now, in DBRodizio, the query on RODIZIO_ITEM is built from FLD_DOCUMENTO and a not-equal check on DBRodizioItem.FLD_ENVIO, and it runs through configuraDadosConsulta inside a try/catch. The catch block is empty apart from a comment, so on any exception arrayDadosConsulta stays null. That null is still put into hashItemDados under the R.string.RODIZIO_ITEM key and returned. A real failure therefore looks like a valid result, and every caller has to remember to check for a null list. I want the exception to go back to the caller. A caller could still swap the null for an empty list, but that would hide the error even more.

The smallest fix is to rethrow in the catch and update the comment. For that to compile, the enclosing method probably has to declare the exception. Its callers, in files I still need to check, then have to catch it or declare it too. Once that is done, any code that exists only to handle a null list there can probably go. A test should check that a failing query raises an exception, and that a query that works but finds no rows still puts a non-null result in the map.